The app's own logging helper currently goes by the name Logger2, while the SafeDK SDK's Logger is imported under the plain name Logger in the same classes. Readers mix the two up, and the "2" suffix means nothing. We want our project's logger to be the one called Logger everywhere it is used. The SafeDK start-activity tracing calls must keep working and keep logging the same message.

Right now this class imports both com.zentafen.winner.common.utils.Logger2, for the debug output around building the refer URI, and com.safedk.android.utils.Logger, whose only use is the Logger.d trace at the top of startActivityTracked. Once our utility is renamed to Logger, two single-type imports with the same simple name would clash and fail to compile. One of them has to go. Our logger is called in several places and SafeDK's in only one, so I keep the import for ours and fully qualify the SafeDK call as com.safedk.android.utils.Logger.d. An import alias is not an option in Java. Renaming our class to something else would miss the point of the task. The SafeDK call keeps the same message string, and the null-intent early return after it stays as it is.

The same pattern shows up in LanguageHelper, FcmPushReceiver, GameLauncher and the Kotlin PopupStrategy. Each swaps the Logger2 import for Logger, drops the SafeDK Logger import, and qualifies any SafeDK d call, so the utility class file itself probably gets renamed alongside. In Kotlin, an import alias would also work, but qualifying keeps it consistent. I still need a project-wide search for Logger2 and for stray unqualified SafeDK Logger references. Behaviour shouldn't change. The main check is that the build compiles. A test could confirm that the debug output still carries the "AppReferUtil" tag, and that the SafeDK trace line still appears when startActivityTracked runs.